The blog detail screen's list adapter is out of step with the rest of the code. It uses field names on the blog item that do not match the names the other adapters now use for the same data: post time, praise count, praised flag, images, replies, author name. It also calls the expression helpers under older names and loads avatars through an image-loader entry point named `f_2`, whose purpose is unclear. I want this adapter to use the same names as its siblings so the project builds and reads consistently. The screen should look and behave exactly as it does today.

The adapter fills two kinds of rows. For position 0, the opening post, it shows "楼主", the formatted `createdTime`, and the `praiseCount` string. It picks the praised or unpraised drawable by checking `"1".equals(temp.praised)`, and it adds `temp.images` to the picture layout, or hides that layout when they are null. For the other rows it shows "第…楼" from the position and hides praise and pictures. It then parses `discussJson` as a JSON array into reply views, each reply going through `ExpressionUtil.toHtml`. Every row also sets its body through `ExpressionUtil.setExpressionText`, takes `userName` for the name, and loads the avatar with `f_2.a().a(url, holder.face)` against the fixed "sml" image path.

The problem is naming that has drifted. The other adapters now read `utterer`, `time`, `imgs` and `face` from their models. They call `ExpressionUtil.tagsToHtml` and `showExpressionText`, and they load images through `ImageLoader.getInstance().displayImage`. This adapter still uses the old names for all three things. As the shared model and utility names move, it will stop compiling, and even before that it is the one place a reader has to translate `f_2.a().a` in their head. So I will rename the uses to match: `time`, `praise`, `isPraised`, `imgs`, `replies` and `utterer` on `BlogDetailItem`, the two renamed `ExpressionUtil` methods, and the image loader's real entry point. The comments that mention the old field and method names need the same update.

I could instead keep the old field names on `BlogDetailItem` as aliases, or wrap the loader in a local helper. Aliases would mean two names for the same data on one model, and they would drift, which is the problem I am trying to remove. A wrapper would add a layer that no other adapter uses. Calling `ImageLoader.getInstance().displayImage` directly matches FeedAdapter, AnswerListAdapter and BlogMainAdapter, so I will do that.

Behaviour has to stay identical, so I am keeping the logic as it is. `praise` stays a String passed to `setText`; an int would be read as a resource id. The praised check keeps the `"1".equals(...)` form so a null flag simply shows the unpraised icon. A null `imgs` still hides the picture layout, and a null `replies` still sets the reply count to "0". Recycled rows still get `removeAllViews` before pictures or replies are added, and the floor text still comes straight from `position`. The avatar URL is built the same way as before, by prefixing `temp.face`, and names stay HTML-escaped before going into the reply markup.

Beyond this file, `BlogDetailItem` has to expose the new field names, and whatever fills it from JSON has to write to them. That probably happens in the activity or a parser, and I still need to check it. I also need to confirm that `ExpressionUtil` has `tagsToHtml` and `showExpressionText` with the same signatures as the old methods. Those should be pure renames that are not meant to change output. Finally, I need to check that the `ImageLoader` singleton is configured before any adapter runs, probably at application start, because `displayImage` on an uninitialised instance would fail.

A test should build a `BlogDetailItem` for position 0 with `praise` "5", `isPraised` "1" and a non-null `imgs`. It should assert the praise text, the praised drawable, and a visible picture layout. A row at a later position should check the floor label, that `replies` holding a two-element array yields a reply count of "2" and two reply views, and that null `replies` gives "0". Another case should check that null `imgs` hides the picture layout. It should also verify that the avatar is requested with the "sml" path prefix followed by `face`.